When a receipt fails to print, the failure log and the "print failed" dialog sometimes show the wrong cause. They should describe the actual error code the print attempt returned. That way operators know what to fix, such as paper or overheating, before choosing to reprint.

In the print-result handler, the branch for a non-success `status` that is not -1406 sets `isCanPrint` back to true. It then builds both the `Log.d` message and the alert text by calling `getErrorDescription(mPrinter.getPrinterStatus())`. That queries the printer again after the job has already ended. The state it returns can differ from the code that caused the failure, because the condition may have cleared or changed by then. So the user can be shown a description that doesn't match what went wrong. The fix is to pass the `status` we already hold, which is the value the branch condition was checked against. Querying once more and caching the result would still be a second, later reading, so I'll use `status` directly.

The same pattern appears in other print handlers, including MenuActivity, MenuOldActivity, SellTicketRecordFragment, RechargeCancelZ90Activity and MainNewActivity. They need the same treatment, and any remaining places should probably be searched for. A test should force a failing status and check that the logged text and the dialog text both describe that status.